The requirement-check implementations still take the old `ScriptContext` as their first parameter. Elsewhere, script execution state is now passed as `ScriptState`, and the cursor type has split off from it. Make `VarpRequirementSet`'s three target-check overrides match the updated `RequirementCheck` signatures so the project compiles consistently.

`VarpRequirementSet` overrides `checkTargets`, `checkTargetsOffset` and `checkTargetsAlt`. Each one takes a `ScriptContext` as its first argument, followed by the tile objects, count and `ClientConstants2`, plus an offset for the offset variant. The old `ScriptContext` name was overloaded. In the renderer, what sits in `state.primaryCursor`/`secondaryCursor` is now a `LocationCursor` with `definition` and `components` fields. The thing passed to these checks is the script's execution state, which is `ScriptState`. `TargetMatchCondition` already receives `ScriptState` in all three methods, so the `RequirementCheck` interface probably declares `ScriptState` now. With `@Override` on these methods, `ScriptContext` parameters would either fail to compile or stop overriding.

I only change the parameter type and keep the name `context`, so the bodies that loop over `requiredVarps` stay as they are. I'm not introducing an adapter or an overload, because that would leave two signatures to keep in step. I still need to check whether the loop bodies use any member of `context` that `ScriptState` may not have. A test should confirm the varp checks give the same results when called through `RequirementCheck` with a `ScriptState`.